The card input reducer is still written against the old store contract, action set and view state, while the card form presenter and its helpers now work with the card form actions and state on the second-generation store. As a result, actions such as pre-order start, bank list updates, issue date, CVV, contact fields, save-card and form validation never reach the form's state in the new flow. The reducer should handle the card form actions and produce card form state. It should keep today's per-field update behaviour and the rule that recomputes validity when input fields change.

Today the reducer implements the old `Store.Reducer` over `CustomerInputAction` and `CustomerInputViewState`. It reads public fields such as `paymentInfo.method`, `banks`, `cache` and `inputFields`. Each update goes through a static `CustomerInputViewState.copy` that takes the state, a long positional list where null means "keep", a bitmask and a trailing marker. The input-field comparison comes from `CoreInteractor.CoreInteractorUtilsKt`. The surrounding classes (`CvvUpdater`, `IssueDateUpdater`, `BankLoader`, `FeeRequestHandler`) already emit `CardFormAction`, and `CvvUpdater` and `IssueDateUpdater` read `CardFormState` through getters. So this reducer is the piece that leaves the new store without a reducer it can use.

My plan is to port it in place to `Store2.Reducer<CardFormAction, CardFormState>` and map each old branch onto its card form counterpart. Pre-order start replaces the payment-info branch, and it still auto-selects the bank when the method has exactly one. `UpdateBankList` carries banks and cache. `UpdateBank` carries input fields. Then come card number, input fields with validity, holder name, expiry, phone, email, bank logo, form validity, save-card and the internal-payment flag. Property reads become getters (`getWrapper().getMethod()`, `getValue()`, `isChecked()`, `getInternal()`). I'm keeping the static `copy(state, …, mask, marker)` call shape instead of rewriting every branch, so the state class needs a matching static entry point. In it the mask and marker are ignored and nulls keep the current value. The masks stay in the calls but carry no meaning any more. I still have to check that each branch puts its value in the slot that matches the new parameter order: wrapper, banks, cache, selectedBank, cardNumber, holderName, expiryDate, phone, email, inputFields, lastSelectedBankLogo, isStateValid, enableSaveCardOption, isPaymentInternalSupported. Positional nulls make a shifted slot easy to miss.

The two subtype-specific branches need more care. The old code called `copy$default` with a mask that defaulted everything except the last argument. The `false` literals it passed were therefore ignored. A plain `copy` has no default mask, so I pass every current getter explicitly and only replace the final field. For a domestic card that field is the issue date. For a credit card it is the CVV. A credit card given an issue-date update returns its current state unchanged, and a domestic card given a CVV update does the same. Any other subtype still throws `NoWhenBranchMatchedException`.

The validity rule on `UpdateBank` stays the same. If the new input fields contain the same elements as the current ones, `isStateValid` is kept; otherwise it is forced to false. The only difference is that the comparison now goes through `ListComparator.Companion.containsSameElements`. I'm assuming that helper has the same contract as the old util, and that needs a look.

The fallback changes shape. The old code listed a dozen no-op actions explicitly and threw for anything else. The card form action set is different, and a no-op enumeration would go stale, so unmatched actions now return the current state and only a null action throws. Since `checkParameterIsNotNull` runs first, that null branch probably never fires. The visible effect is that an unknown action now leaves the state alone instead of crashing.

Tests should check that each handled action changes exactly its own field and keeps the others. Pre-order start with a single-bank method should select that bank, and with several banks it should leave the selection empty. `UpdateBank` with the same fields should keep `isStateValid`, and with different fields it should force it to false. The issue-date and CVV updates should be checked on both subtypes, including that every other domestic or credit field survives the full-argument copy. An action with no branch should return the same state instance.